The hybrid web monitoring still goes through the old context and debug-flag accessors. Other code now gets the application and the debug state from ContextHolder instead. The monitoring reports need to do the same, so that the net_status and status_text fields still carry the device's network state.

CxWebMonitorUtil sends two monitoring events. Each carries cur_url, url_type, enable_cache, net_status and status_text. For the two network fields it currently passes ContextHolder.getInstance().getContext() into bo.c and bo.d, and the name bo is unclear. The related code is moving to ContextHolder.getApplication() for the application object. The debug check is moving to ContextHolder.getDebuggable() in WhiteScreenMonitor and HybridNavigator, which replaces isDebug() and the separate Debuggable singleton. I am switching both event builders to getApplication() so the monitor uses the same accessor as the rest of the code.

An Application is a Context, so it should be accepted wherever bo.c and bo.d take a Context. That still needs a check against their signatures. Other callers of getContext() and isDebug() need a look too, in case they are meant to move as well. A test should confirm that both events still include net_status and status_text and that those values come from the application context. A separate edge case is getApplication() returning null before initialisation.